On the profile editor (编辑资料), the avatar only displays the user's current picture, and tapping it does nothing. Users cannot change their avatar from the app. Tapping the 头像 should let the user pick an image. That image should show right away and be uploaded so it becomes the account's avatar. The test for the profile editor should cover this along with the nickname and basic-profile checks.

Right now the editor screen renders the avatar with PlainNodes.image and passes no click handler, so the row is inert. ProfileEditViewModel has handlers for the nickname and intro but nothing for an avatar. I'm wiring the image's tap to a picker built with MediaFiles.buildMediaPipeline over LauncherContracts.pickImage. Its callback takes the list of picked images, ignores an empty list, and passes the first Uri to a new onAvatarPicked on the view model. There the state's avatarUrl is set to the Uri at once, so the user sees the choice immediately. The upload then runs in viewModelScope and keeps the previous URL so it can put it back if the upload fails. I prefer this to waiting for the server before showing anything, because it keeps the screen responsive and still recovers on failure.

In MineJobsTest I'm extending profileEditorSavesTheNicknameAndOpensTheBasicProfile. It writes a temp file containing "face", clicks 头像, and answers the started-for-result intent through Robolectric's ShadowActivity with RESULT_OK and that file's Uri. It then settles and signs in again. The check is that userInfo.avatar names a file whose bytes are "face". That proves the picked content actually reached the backend, not just that the UI changed. The 基本资料 check stays after it.